On the notice list, tapping the follow button shown on a "new follower" notice (type 7) unfollows that user instead of following them. Users who want to follow someone back get the opposite of what they asked for. Tapping the button should follow the user.

In NoticeViewHolder every notice gets a click listener on followButton, though the button only shows for type 7. That listener calls unfollowUser, which sends BaseListFragment.requestDisFollow for news.uid. This is a follow-back prompt, so the request goes the wrong way. The callback seems right: on success it hides hintView and swaps the button for the action icon, and on failure it leaves the views as they are. The fix is to send BaseListFragment.requestFollow with the same uid and callback.

I'm renaming the helper to followUser so its name matches what it does, and updating the listener to call it. I still need to check that requestFollow takes the same arguments and the same FollowCallback as requestDisFollow. A test should confirm that tapping the button on a type-7 notice sends a follow request for news.uid. It should also check that the views change only when the request succeeds.